When external storage isn't mounted, the cache root falls back to the device's system data directory. A normal app can't create folders or write files there, so caching quietly breaks. The fallback should be a location the app owns and can write to.

Right now getCacheRootPath uses Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it uses Environment.getDataDirectory(), then appends APP_ROOT_PATH. getDataDirectory() returns the system-wide data root, not this app's sandbox, and an ordinary app generally can't write under it. The path still looks valid, so callers build a directory that probably can't be created, and writes fail later.

The app's own files directory is the right fallback, and it needs a Context. I'll take it from WeizhanApplication.context instead of adding a Context parameter to this static method. That keeps every caller unchanged. It does assume the application context is set before anyone calls this method, which still needs a look. I'll keep appending APP_ROOT_PATH and keep the comment's promise of a trailing separator. The same fallback also lives in the com.garratia.util CacheTool and in ImageAgreement.getRootFile, so I'll fix those too. A test should fake an unmounted state and check that the returned path sits under getFilesDir() and can be written to.